The list-view callbacks for addresses, cars and orders have misleading names. The deletion-progress callbacks are called dismissDeleteDialog and clearItems. The load-success and load-error callbacks have their names swapped. Rename them so each name matches what it does and the screens are easier to follow.

In MyAddressListActivity, showResetSuccess attaches the presenter's adapter once loading succeeds. showAddressList(String) only shows a toast with an error message. dismissDeleteDialog actually shows the "deleting" progress, and clearItems just dismisses that progress without touching the list. The names lie because the interface methods in IDeleteListItemView and IAddressListPageView are named badly. LoadAddressListPresenter calls them according to their behaviour, not their names. I'll rename them: showAddressList for the success case, showLoadError(String) for the failure case, and showDeleting and hideDeleting for the progress pair. Renaming at the interface is better than adding comments, because every implementer and caller inherits the confusion otherwise.

Because the names live on shared interfaces, every implementer has to follow: SelectWashCarAddressActivity, MyCarListActivity (with showCarList), BaseOrderListFragment and VisitOrderListFragment. Their presenters need the same renames. VisitOrderListPresenter also has showDeleteSuccess and showDeleteError swapped, and that needs fixing too. A test should check that a failed load or delete reaches showLoadError or showDeleteError, and that hideDeleting follows showDeleting on both success and failure.